The receipt screen crashes when an approval number contains "~" but has fewer than three "~"-separated pieces, for example "A1~X". The confirmation number should still show in that case, and the tracking code should stay empty instead of bringing the screen down.

Today, when `apprno` contains "~", I split it and set `confno` from `ApprNo[0]`. Then I set `trackcode1` from `ApprNo[2]` without checking the array length. A value like "A1~X" yields only two elements, so indexing [2] throws an ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings. That means "A1~X~" and "A1~~" probably still give fewer than three pieces and hit the same crash.

The fix is to guard the tracking-code assignment with a length check greater than 2. When the check fails, `trackcode1` keeps whatever it had, which the comment describes as empty. Element 0 exists after a split unless the value consists only of "~" characters, so the confirmation line is fine for values like "A1~X".

The other receipt screen, `PaymentReceipt`, has the same split and indexing. It needs the same guard and comment update so both screens behave alike.

A test should check three things:
- "A1~X" shows A1 with no crash and an empty tracking code.
- "A1~X~T9" still shows T9.
- A value without "~" still fills only the confirmation field.